In the menu sections list, a section with a custom color keeps that text color after its row is recycled. A later section with no color set then shows the wrong color while scrolling. Sections without a color should always show the default name color from the layout.

Right now `bind` in `MenuSectionsViewHolder` calls `setTextColor(Color.parseColor(colorSection))` on `txtViewSectionName` only when `colorSection` is not blank. When it is blank, nothing resets the color. RecyclerView reuses view holders, so a row that once showed a colored section carries that color into whatever section it shows next. This is the usual stale-state bug with recycled views.

I plan to read the text view's `textColors` once in the view holder's constructor, before any bind, and store it. That gives me the layout's default `ColorStateList`, state handling included. Then in the blank case I set that list back. Hardcoding a color or resource would break if the layout or theme changes, so I prefer reading what the view starts with. A test should bind a colored section and then a blank one on the same holder, and check that the text color matches the layout default again.